The lock manager's private flows for the lock state and lock control characteristics have no declared type, so their type is only inferred. Now that the lookup helpers are shared and return nullable characteristic flows, these fields need a stated, non-null type to keep the lock manager's code clear and stable.

In AxaLockManager, lockStateCharacteristic and lockControlCharacteristic are built by passing deviceStateFlow to the shared helpers, then applying filterNotNull and distinctUntilChanged. The helpers return Flow<Characteristic?>: they look for the lock service on a connected device state and then for the characteristic matching a UUID. The fields themselves have no declared type. I want to state Flow<Characteristic> on both fields so the element type is pinned at the declaration and does not hinge on what the helpers return. If the filterNotNull step were ever dropped, or a helper's return type changed, the compiler would flag it here instead of quietly letting nulls through.

This adds only type annotations, so behaviour does not change. lockControl() still calls firstOrNull on the flow and logs when the result is null. A test should confirm that lockControl() returns the control characteristic once the device is connected and exposes the service. It should also confirm that while no characteristic has been resolved, no nulls are emitted and nothing is treated as a value.